The data-binding code still refers to the lifecycle observable type by the unclear name I_2, both in imports and in the casts inside the field-change handlers. It should use the real LiveData type, so the code reads correctly and matches what the androidx lifecycle library provides.

Right now this Kotlin binding imports androidx.lifecycle.I_2. In the branch of its change dispatcher that handles local field 2, it casts the incoming object to I_2<*>? and then calls onChangeItems(fieldId). The name is unclear and does not say what the type is. The cast's result is never used, but the cast is still checked at run time, so what matters is that the type resolves and that the object is an instance of it. MutableLiveData is already imported alongside it, which suggests the intended type is LiveData.

I'm renaming the reference to LiveData in both the import and the cast. I keep the star projection and the nullability as they are. This is not a local alias: the same switch is needed across many binding classes and view models, including LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. Other identifiers such as K_2 and A_2 stay as they are for now. The check is that the project compiles and that changes to the items field still trigger onChangeItems.